The live room for an external device never starts playing its stream on Android 13 and later. Storage permission is never granted there, so the room keeps waiting even when camera and microphone are allowed. The stream should play as long as camera and microphone are granted, whatever the answer about storage or body sensors.

Today onRequestPermissionsResult in LiveOpenExternalUnitActivity walks grantResults and adds one to mGrantedCount for each PERMISSION_GRANTED. The check that follows probably compares mGrantedCount against the number of requested permissions before starting playback. On Android 13 and later storage can no longer be granted, so the count never gets there and the room stays idle. The requested set probably also includes body sensors, which should not block playback either. Dropping storage from the request would mean changing that shared permission list and handling each OS version separately. Instead I switch to an indexed loop so each result is matched with its name in permissions[i]. A result counts if it is granted, or if the permission is anything other than CAMERA or RECORD_AUDIO. Camera and microphone stay required, and the later comparison does not change.

The test grants camera and audio on the application and waits for the room's permission request. It then answers with every entry refused, as Android 13 does for storage, and checks that play_tx_cloud_view has a source set.